The level-start routine in GameCanvas is hard to follow because its names and comments mislead. The local index used to read levelPositions and levelInfo is called a "slot", but it is really the index of the current waypoint. The comments point at a hard-coded line number that no longer helps, call the layer flag "bit 16" when the code tests the value 16, name a playerType variable that this code does not use, and describe "hit flags" being zeroed. I want the naming and comments to match what the code does, with no change in behaviour.

The routine sets up a level, either fresh or on resume. In both branches it takes GameEntity.levelIndex, or on resume GameEntity.savedLevel assigned into levelIndex, and stores it in a local named slot. That local indexes levelPositions in pairs to get bossController.targetX and targetY. It indexes levelInfo in strides of nine to read viewZ and viewY, each divided by 8, and at the end to compute GameEntity.hasLayerFlag from entry 8 ANDed with 16. The same method also uses the word "slot" in a different sense, for actor pool slots such as playerSlotA and the setupPool call. So the name suggests a pool index when it is really the index of a position along the level route. I want to rename it to waypoint.

The comments have drifted too. The levelInfo comment says the layer flag lives "in bit 16", but the test is "& 16", which is the value 16, not bit sixteen. I reword it to say "value 16". The comment ties this read to "the one at line 780". A bare line number goes stale as soon as anything above it moves. I believe the matching read is in GameEntity.reachWaypoint, which would also explain the waypoint naming, but I should open that method and confirm it uses the same nine-int layout before the comment names it. It also says nine ints "per level". Since the index walks waypoints within a level, "per waypoint" is more accurate.

The companion comment talks about playerType 2 giving types 0 and 1, and about playerType being in 0..2. The code computes (selectedIndex + 1) % 3 and (selectedIndex + 2) % 3, so the comment should name selectedIndex. The arithmetic claim still holds: selectedIndex 2 gives 0 and 1.

In the resume loop, actorFlags[i] &= 0xf0 keeps the high nibble and clears the low one. The comment's second sentence says hit flags are zeroed completely, which does not describe anything in that loop. The thing zeroed completely is probably the pool slot state array just after it, so I reword it to "Pool slot states". I should read the following lines to confirm that is what gets cleared before relying on that wording.

This is a pure rename plus comment edits. The local is declared once before the if, assigned in both branches, and read after setupPool and GameEntity.refresh. Every use has to move to the new name, including the final hasLayerFlag line outside both branches, or it will not compile. Nothing else refers to a method-local, so no other file needs to change. I am not touching the magic constants 46336 and 69120, the "- 1" offsets in the levelInfo indices, or the order of reads. Adjusting any of those would change behaviour, and this work is meant to be behaviour-neutral.

For testing there is no new logic to pin. The useful check is that a fresh start and a resume put the camera offset, viewY, viewZ and hasLayerFlag at the same values as before for a given levelIndex or savedLevel. If there is a way to drive this routine headlessly, I would compare those fields for a waypoint whose ninth levelInfo entry has the 16 value set and for one where it is clear.